The getters that cache a creation service per namespace decide whether to rebuild it with a hand-written null-aware ternary comparison. That logic is repeated across many CIM classes and is hard to read. It should become a clear equality check, with the caching behaviour unchanged.

Right now getCIM_DatabaseAdministrator_CCreationService rebuilds m_creationService when nothing is cached. It also rebuilds when the requested namespace differs from the cached service's m_namespace. The "differs" test is a ternary. When namespace is null, the cached namespace must be non-null. Otherwise it calls !namespace.equals(...). This is correct, null-aware inequality, just written the long way. The same expression is copied into the creation-service getters of many sibling classes. I'll replace it with !Objects.equals(namespace, m_creationService.m_namespace) and add the java.util.Objects import.

Objects.equals has the same semantics as the ternary in every case. Both null means equal, so the cache is kept. Exactly one null means not equal, so the service is rebuilt. Otherwise it uses String.equals. The null check on m_creationService still runs first and still short-circuits.

This should be a pure refactor. A test should pin down the four cases: same namespace, different namespace, both null, and a null switching to non-null. In each case it should check whether the returned instance is reused or replaced. The other generated classes with this pattern should get the same edit.